The Timed class calls its null-check and equality helpers through an opaque short-named reference, xk.a_2, which is hard to read and maintain. The same calls should resolve to the RxJava internal ObjectHelper, so the class reads like ordinary RxJava code and matches the rest of the codebase.

Timed's constructor stores value and time as given, and it requires a non-null unit with the message "unit is null". Its equals casts the other object and compares value and unit through a null-tolerant equals helper, with time compared directly. Every one of those helper calls goes through xk.a_2, a name that says nothing about what it does. The surrounding Kotlin and Java sources are moving to the readable io.reactivex names at the same time: Observable, Completable, Scheduler, BehaviorSubject, Function and Schedulers. I point these calls at io.reactivex.internal.functions.ObjectHelper.requireNonNull and ObjectHelper.equals.

This changes only names, not behavior. The null-unit rejection, its message, the null-tolerant value comparison and the time check should all stay the same. I use fully qualified names rather than an import so the edit stays local to the call sites. I still need to check that ObjectHelper provides both methods with matching signatures and that nothing else in the file uses xk.a_2. A test should pin down three things: a null unit throws with "unit is null", two Timed instances with null values compare equal, and a different time or unit makes them unequal.